In the box info screen, the local holding the avatar view is spelled `uphto_img`, a typo that makes the code harder to read and search. This is part of a wider tidy-up of misleading local names across activities. It should be renamed to match its view id, with no change in behavior.

In `refeshinfo()`, the avatar view is looked up with `findViewById(R.id.uphoto_image)` and stored in a local called `uphto_img`. The name is missing an "o", so it no longer matches the id or the `uphoto` URL that Glide loads into it. Anyone grepping for "uphoto" misses the variable. I'll rename it to `uphoto_img` and keep the snake_case style that `back_img` uses beside it, so the method stays consistent. A full camelCase pass over the method would be a bigger and noisier change than this cleanup needs.

The local is scoped to the method, so the only other reference to update is the `into(...)` target of the avatar Glide call in the same method. The layout id, the request options and the back image load stay exactly as they are. A compile-only rename changes no runtime behavior. Beyond the build succeeding, the thing worth checking is that the avatar still loads into the `uphoto_image` view and falls back to `default_avatar` on failure.